When playback fails to start, for example because the track can't be prepared, the music service still requests audio focus as if something were playing. Also, stopping playback (as on a focus loss) doesn't record where the track was, so the paused position can be wrong. Focus should only be taken when playback actually starts, and stopping should remember the current position.

Right now the play method prepares and starts mPlayer inside a try block, and any exception is only printed. The whetherRegistered() call sits after the try/catch, so focus is requested even when prepare() or start() threw and nothing is playing. The NAV_PLAY_STATE event is posted either way, which is fine because it reflects the real state. I'll move whetherRegistered() inside the try, right after mPlayer.start(). Then it only runs on a successful start, and a failure skips it but still posts the event. I'll also update the catch comment so it says that. I keep the event post outside the try, because the UI should learn that nothing plays.

stopPlay() pauses mPlayer when it is playing but never updates currentTime. pausePlay already does this, according to the field's doc comment. So I'll capture mPlayer.getCurrentPosition() before calling pause and add stopPlay to that doc comment. A test should check three things. When prepare throws, focus is not requested. When start succeeds, focus is requested. After stopPlay during playback, currentTime matches the position at the moment of stopping.